The native ad loader wraps its loaded-listener in a class named only `p9`. Nobody reading the loader can tell what that class does. It should refer to it by a descriptive name that says it adapts the native-ad-loaded callback, so the code is easier to read and maintain. Loading behaviour must not change.

Right now `NativeAdLoader` builds a `NativeAdLoadedListener` around the continuation. It wraps that in `p9(1, loadedListener)` and passes the result to `delegate.setNativeAdLoadedListener`, ignoring any `RemoteException`. The name `p9` is unclear; from how it is used, it is probably the adapter that turns our `OnNativeAdLoadedListener` into what the delegate expects. I'm giving that class a descriptive name, `NativeAdLoadedListenerWrapper`, in `com.google.android.gms.internal.ads`. The constructor keeps the same two arguments, including the leading `1`, which I still don't fully understand, so I'm leaving it exactly as it is. I'm renaming the class rather than adding a comment or a typealias, because the name then carries through every call site.

The class itself has to be renamed where it is declared, and every other reference to `p9` needs to be found and updated. Otherwise this file's import won't compile. Nothing in the try/catch or the listener flow changes. A test should check that a successful load still resumes the continuation through the wrapped listener.